The HTTP engine misbehaves when more than one request is in flight. If invokeAsync is running and another thread calls invoke, the call can fail or come back empty, so screens and tests work around it by treating a missing answer as an empty list. After a server answers with something other than 200, for example a 404, later requests on the same engine may stall or fail. Plain http and https should both allow concurrent requests. Each call should get its own correct answer, and an error response should leave the engine usable for the next request.

Today the https branch builds its DefaultHttpClient on a SingleClientConnManager. The plain http branch calls new DefaultHttpClient(params), and that probably gets the same single-connection manager by default. A single-connection manager hands out one connection at a time. The shared client serves both invoke and invokeAsync, so a second thread that asks for a connection while the first still holds it gets an error or a broken request instead of its answer. That matches the workaround in PrivateMessageTest, where serverList turns a null entity into an empty list "while the engine's one connection serves the screen's request".

My fix is to give both branches a ThreadSafeClientConnManager so each caller draws its own connection from a pool. The https branch already builds a SchemeRegistry for its SSL factory. For http I need to build my own registry with an "http" scheme on port 80 backed by PlainSocketFactory, because the pooled manager is built from params plus a registry. I could instead serialize calls with a lock around the client, but that would make invoke wait behind slow async requests, which defeats having an async path.

Pooling brings a second problem. A connection only goes back to the pool once its entity is fully read. On the success path the entity is probably parsed and consumed. In both non-200 branches, the one logging invokeable.method() and the one logging item.method, the body is never read, so each error response would hold a connection until the pool runs dry. I'll call EntityUtils.consume on the response entity right after the log line in both places. If consume itself throws, the existing catch block treats it like any other exception.

The tests should pin down both cases. One test interleaves invokeAsync and invoke twenty times: every synchronous call must succeed, every async callback must arrive, and none may fail. Another points a fresh engine at a path that answers 404 and fires three async calls, expecting three 404 codes. Without consuming the body those calls would probably hang. The serverList helper can then drop its empty-list fallback.